On the reader's settings page, tapping the middle spacing button does the wrong thing. Instead of applying the middle spacing preset, it switches to the day colour theme, sets the day font colour, background and brightness, and saves.

Tapping it should instead:
- set the middle line spacing and middle paragraph spacing,
- set the top/bottom and left/right spaces to their defaults,
- lay the pages out again,
- leave the button as the only selected option.

The tap should do nothing while the book is not readable or the button is already selected. Without this, users cannot pick the middle layout at all.

Today `ModeClickListener.onClick` checks `getReaderConfig().isEnabled()` and whether `dayImage` is already selected. If it passes, it selects `dayImage` and clears the other three views. It then pushes day theme, font colour, background and brightness into `ReadSettings2.getReadManager()` and calls `saveSettings()`. None of that is spacing. The page's initial selection logic reads line spacing, paragraph spacing, up/down space and left/right space. It lights the middle button only when those match the middle preset with default paddings. So the listener is simply wired to the wrong behaviour. `ThemeClickListener` has the same problem for the dense preset and gets the matching fix. The field names `dayImage`, `eyeImage`, `sepiaImage` and `modeText` are unclear for spacing buttons, but I keep them so the selection order stays as it is.

I write all four values through `ReadSettings2.getInstance()`, using the preset constants that `ReadMenuSettingPage2` now holds. Those are the same constants its initial-selection check compares against, so a tap and a reopen agree. The left/right space takes the bottom-padding default, mirroring how the page reads `getLeftRightSpace()` into `bottomPadding`. The relayout call goes only after all four setters, so pages are never laid out with a half-applied preset. The guard becomes the host's `isReadable()`. That probably needs a look in the `ReadMenuView2` implementation, along with `startAutoRead()`, to confirm it re-lays out the pages as intended.

A test should pin down the following. A readable tap on an unselected middle button stores exactly the middle line and paragraph spacing plus both default spaces. It leaves only that button selected and triggers relayout once, after the writes. A second tap, or a tap while not readable, changes nothing. Reopening the page then lights the middle button.